The train home screen's passenger-count picker, its listener interface and its model are named with the opaque "DalreTra" prefix. The presenter method that applies the chosen counts uses the same prefix. Nobody reading TrainHomeActivity or TrainHomePresenter can tell from these names that they deal with adult and infant train capacity. Please rename this family so the names say what they are: a train capacity picker, its listener and its model. The presenter's setter should be renamed to match. Behaviour must not change: same counts, same display, same fragment tag and restore handling.

Today TrainHomeActivity implements DalreTraFragment.DalreTraListener. When onCapacityChanged fires with a DalreTraModelView, it forwards the model to presenter.setDalreTra. That method writes the adult and infant counts into trainSearchModel, turning null into 0, and updates the view through showDateRange. It then calls hideBlockingScreen, which pops the fragment. The activity creates the fragment with newInstance(adultCount, infantCount, allowInfant) under the tag "TRAIN_CAPACITY_AT_TRAIN_HOME_TAG". When restoring from saved state, it looks the fragment up by that tag, casts it with as?, and reattaches itself through setListener. The tag already says "train capacity", and only the type names lag behind it.

The need is readability. The type, interface, model and setter names carry no meaning, so I am renaming them to TrainCapacityFragment, TrainCapacityListener, TrainCapacityModelView and setTrainCapacity. I could leave the types alone and add typealiases, or rename only the fragment. Either would leave a mix of old and new names across the train4 code. A full rename keeps it coherent. I am keeping the dalretra package name for now, because moving packages touches every import and can be done separately. The string tag and the bundle keys stay as they are, so fragments restored from an older saved state are still found by tag. The as? cast then checks against the renamed class.

The model class is also used outside the fragment. PaginationListener.onPageReady takes it, and EndlessScrollListener builds one, putting finalItem into adultCount and lastVisibleItem into infantCount. Both files need their imports and signatures updated. The fragment's own onPageReady override moves to the new model type, and setListener and addListener move to the new listener type as well. I should search the project for any remaining DalreTra references, such as other activities, tests, layouts or proguard rules, since a leftover would break the build or, in proguard rules, possibly keep the wrong name.

There is no behaviour change to test beyond compilation. A presenter test should still pin down that setTrainCapacity maps null counts to 0 in both the model and the showDateRange arguments. An activity test should check that the capacity fragment is found by tag and gets the listener reattached after recreation.